The confirm-passcode screen writes the new passcode to a preferences file named by a hard-coded string, while login, the first-run check and the change-passcode screen read it through MainActivity.PREFS_NAME. The passcode chosen during setup must be stored exactly where those screens look.

Today, when confpass matches enterpassword2, VeryfiypasswordActivity stores "password" in getSharedPreferences("app_pref", 0). MainActivity reads the login passcode from PREFS_NAME, and its hasRun check needs PREFS_NAME to contain "password". Setting checks and rewrites the passcode under MainActivity.PREFS_NAME too. Unless PREFS_NAME happens to equal "app_pref", the confirmed passcode lands in a file nobody reads. Setup would then appear to run again on the next launch, and login would compare against null. I point the write at MainActivity.PREFS_NAME itself instead of copying its value into another literal, so the two cannot drift apart.

While I'm here I replace the bare 0 mode with MODE_PRIVATE, both here and in onBackPressed's "hasRunBefore" reset. The value is the same, so behaviour does not change; it just makes the mode readable, matching the other activities. A test should confirm the passcode against the entered one, then show that the login path's stored passcode equals it, and that MainActivity treats the app as no longer on first run.